The water management schedule screen has two problems. First, when a schedule load succeeds, the general schedule list often stays empty or shows stale rows, because the adapter never picks up the new data. Second, if the user leaves the screen before a network call fails, the app can crash while showing the error toast. The schedule list should always display freshly loaded data, and failed requests should never crash a fragment that is no longer attached.

On success, the general-schedule callback currently assigns getSchedule.getDatas() to arrayListGeneralSchedule and then calls notifyDataSetChanged on generalScheduleAdapter. The adapter probably holds a reference to the list object it was created with, so reassigning the field points the fragment at a new list and leaves the adapter rendering the old one. The refresh path also calls clear() on the field. After the first reassignment, that clears the new list, not the one the adapter shows. I could rebuild the adapter or add a setter on it, but the simplest fix is to keep the one list instance and addAll into it. That way clear() and addAll always act on the list the adapter displays.

The refresh path clears the list and then hides the panels, but it never tells the adapter the list is empty. If the adapter has already been created, I notify it right after clear(), guarded against null because this may run before the adapter exists. This keeps the view from drawing rows that are no longer in the backing list.

The three onFailure handlers each call Toast.makeText(getActivity(), ...). Once the fragment is detached, getActivity() returns null and that call can crash. I guard each toast with a null check on the activity. I leave the progressBar and swipeRefreshLayout updates as they are.

A test should cover three things: repeated loads and swipe refreshes show the current data, a refresh clears the old rows, and a failure after the user leaves the screen does not crash.